The audio player screen restarts its auto-play track whenever it is recreated, for example on rotation, even though the user already heard it or moved on. It can also crash when resolving a track's asset path if no playlist is set. Auto-play should happen only on first launch, and asset playback should survive a missing playlist.

In onCreate the activity reads the launching intent and sets pendingAutoPlayTrack from the "AutoPlayTrack" extra whenever the intent is non-null. The same intent comes back after a configuration change or process restore, so the auto-play track is queued again each time the screen is rebuilt. That interrupts whatever the user chose after launch. I'll read the extras only when savedInstanceState is null, because that is exactly the first-creation case. A recreated activity should probably get its playback state from the service or the saved bundle. I still need to confirm that pendingAutoPlayTrack keeps its -1 default when the extras are skipped.

Separately, the asset branch of playback dereferences playlist.folder with no check. If playlist is null, that throws. I'll treat a null playlist like an empty folder, so the asset filename is used as is and the existing folder check handles the rest. Tests should cover three cases: a recreated activity does not restart the auto-play track, a fresh launch still does, and an asset track plays with a null playlist.